The network service factories in this package, including the season-events one, are written against unclear short names: c_2 as the factory interface, a_2 for the Retrofit provider, and e_2.e for the null check on the provided service. That makes them hard to read and maintain next to the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types. Behaviour must stay the same.

SeasonEventsNetworkModule_Companion_ServiceFactory currently implements c_2<VelrerexSeasonEventsService> and keeps a final a_2<Retrofit>. Its constructor and static create take that same type. The static service(Retrofit) method wraps SeasonEventsNetworkModule.Companion.service(retrofit) in e_2.e, and get() passes the provider's current Retrofit to service(), so both paths go through that wrapper. The meaning of these names is unclear. From how they are used, c_2 is probably the Factory interface, a_2 a Provider, and e_2.e the non-null check on a provides result. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I do this file the same way as its siblings: credit card, coupon, address, rewards and ObviFen. That keeps all the factories consistent. I could instead add a local alias or wrapper around the short names, but that would keep them around. The public signatures of the constructor and create change type, so every caller that builds these factories with an a_2 has to pass a Provider instead. Those call sites still need a look, and so do any other users of the r41 and y71 imports. The doc comment that mentions e_2.e gets updated to name the new check. A test should confirm that get() reads the provider on each call, returns the Companion-built service, and throws when the module returns null.